The presenter factories for the note screens (NoteIssuePresenterFactory and its siblings for Note, NoteFind, NoteSearch and others) name their first two dependencies modelOneProvider and modelTwoProvider. The second one is not a model at all; in NoteIssuePresenterFactory it supplies the NoteIssueView. Anyone reading get(), the constructor or the static create method has to check types to see which argument is the model and which is the view. That makes wiring mistakes easy to miss. The names should say what each provider supplies, the same way in every one of these factories. Behaviour must not change.

Today NoteIssuePresenterFactory keeps six javax.inject.Provider fields. The first two, typed NoteIssueContract and NoteIssueView, are called modelOneProvider and modelTwoProvider. The constructor stores all six. The static create method passes them through in constructor order. get() builds a NoteIssuePresenter from modelOneProvider.get() and modelTwoProvider.get(), then uses NoteIssuePresenterMembersInjector to set the error handler, application, image loader and app manager. The mechanics are fine. The names are the problem: "modelTwo" describes a view, so the name hides the role the type reveals.

My fix is to rename the pair to modelProvider and viewProvider throughout: the fields, the constructor and create parameters, the assignments, and the two get() calls. The other four providers already use role-based names like errorHandlerProvider and applicationProvider, so this brings the first two in line. I considered naming them after their types, such as contractProvider and noteIssueViewProvider. But the same pattern repeats in NotePresenterFactory, NoteFindPresenterFactory, NoteSearchPresenterFactory and more. Type-derived names would drift from file to file. Role names keep every factory reading identically.

This has to be a sweep, not a single file. The sibling factories share the same shape and the same modelOne/modelTwo naming. If only NoteIssue is renamed, the set becomes inconsistent, which is worse than today. So I rename the first two providers the same way in each of them. I'll read each get() to make sure both uses of the old names are replaced; a missed one would fail to compile, so the compiler catches that. In NoteSearchPresenterFactory the second provider is typed NoteSearchModule rather than a view type. The new name there follows position, and that type probably deserves a separate look.

Why is this safe? Java parameter names are not part of a method's signature. Every caller of the constructor or create passes arguments by position, and neither the order nor the types change. The fields are private and final, so nothing outside the class can refer to them by name. Argument order into the NoteIssuePresenter constructor stays model first, view second. The members-injection calls are not touched, so the rule in the comments still holds: the four injected fields are unset while the presenter constructor runs. The doc comments say nothing about the old names, so they need no edits.

One thing still needs checking: whether anything reaches these fields by name through reflection or string lookup. That seems unlikely for private provider fields, but a quick search for "modelOneProvider" and "modelTwoProvider" across the project settles it. It also shows any factory I might otherwise miss.

For tests, behaviour is what matters, not names. A useful test builds NoteIssuePresenterFactory through create with distinct stub providers. It then checks that get() passes the contract instance as the presenter's first constructor argument and the view as the second. It should also check that the error handler, application, image loader and app manager end up injected. The same test applied to each sibling factory would catch a swapped argument, which is the mistake the old names made easy to overlook.